A conversation thread can carry several attachments, but the conversation screen lets the user open only the first one, and only by tapping the thread's body text. Nothing shows which files are attached. Every attachment in a thread should be listed by filename and open on its own tap.

Right now `onBindViewHolder` in `ConversationAdapter` sets the author and the HTML body. It then puts a click listener on the body that hands `attachments.firstOrNull()` to `attachmentClick`. A thread with two or three files exposes only one, and the user can't tell a file is there at all. I plan to use a `LinearLayout`, `threadAttachments`, in the item layout. On bind I add one `TextView` per attachment with its filename, a little vertical padding, and a listener that passes that exact attachment to `attachmentClick`. The body stops being clickable. I prefer this to a nested RecyclerView because a thread has only a handful of attachments.

Holders get recycled, and footer items share the same layout. So I clear the container with `removeAllViews()` before the `when`. Otherwise a footer, or a thread with no files, would show stale rows. The item layout needs the new container. A test should check that each filename appears and that each row opens its own attachment.